The sound calculator screen is out of step with the other calculator screens. It extends a base class with an unclear short name and sets up its toolbar through equally opaque calls, so it is hard to tell what it does. It also reads its title from `Calculators.calculatorTitles` instead of the shared `CalculatorUtils.calculatorTitles`. The ad-filling method may also be unreachable from the helper that loads the ad. The screen should behave exactly as before: the right title, a working up arrow and a filled banner.

Today `ActivitySound` extends `android.support.v7.app.o`, a name whose meaning is unclear. In `bindViews` it calls `a(toolbar)` and `j().d(true)`. From how they are used, these probably set the toolbar as the support action bar and turn on the home-as-up arrow. The title comes from `Calculators.calculatorTitles[position]`, with `position` taken from the "pos" extra and defaulting to 0. Other screens such as `ActivitySpeedHyndrulic` already read `CalculatorUtils.calculatorTitles`, and they are moving to `AppCompatActivity` in the same way. So the sound screen should follow the same pattern rather than keep its own title holder.

I'll extend `AppCompatActivity` directly and call `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` by name. The order matters here, because `getSupportActionBar` is null until the toolbar has been set. I'll switch the title lookup to `CalculatorUtils.calculatorTitles` and update the comment about the valid range of `position` to match. An index beyond the table still throws, as before. I should still check that the two title tables hold the same entries in the same order.

`populateAdView` loses its `private` modifier. The sibling screens do the same, probably so that a separate ad-listener class in the package can call it. I need to check which class calls it. A test should open the screen with a given "pos" and assert the toolbar title and the up-arrow state. It should also check that tapping navigation still goes through `SoundBackListener`.